The riding tests press buttons by calling performClick directly on views. That bypasses what a real tap goes through, so the tests can pass even when a user could not actually tap the control. Taps should go through one shared path that behaves more like a real user touch.

Right now every riding test clicks by calling performClick on whatever view it finds. That covers the taxi commit button, ticket buy buttons, QR sign buttons and recycler rows. A direct performClick ignores the things a real finger runs into. Some screens probably guard their handlers with those checks, though the Beijing layout's wall-clock click throttle is not one of them, since performClick already runs into it. The result is tests that only exercise the listener, not the tap.

I'm routing all these clicks through a single TestUi.tap helper instead of patching each call site differently. Later tightening, such as checking visibility or enabled state or dispatching a touch, then happens in one place. Here I only swap the call and add the import. The view lookups, like the fragment loop over TaxiFragment, stay the same. Other tests get the same swap, and YiHai's manual login is folded into TestUi.signIn. The existing assertions, like the taxi page asking about WeRide Go, should still pass once tapping is realistic.